Every time an activity that extends BaseActivity starts, its accelerometer listener is registered twice: once at the end of onCreate and again in onResume. Registration should happen once per foreground period, tied only to resume and pause, so shake handling stays predictable.

At the end of onCreate, after initView and initData, BaseActivity registers sensorEventListener for the default accelerometer at SENSOR_DELAY_NORMAL whenever sensorManager is non-null. onResume calls setCurrentActivity(this) and then makes the same registration. The onCreate comment says the listener is removed in onPause and registered again in onResume. Because onResume always follows onCreate, the first launch registers twice with nothing between them. The onCreate call adds nothing. At best it is a no-op, and it makes the lifecycle harder to follow. It also registers before setCurrentActivity runs, even though onSensorChanged ignores events until then.

I'll delete the onCreate block and keep onResume as the only place that registers. I'll move the explanatory comment there so it sits next to the onPause pairing. I won't drop the onResume call and keep onCreate instead, because then the listener would never come back after the first pause. onResume keeps the null check on sensorManager. A test should check the counts through the cycle: one registration after create and resume, none after pause, and one again after the next resume.